The fields on PlaybackState are named after things they do not hold, so the player code is hard to read and easy to break. The view that shows the song title is called elapsedText, the shuffle flag is called isPlaying, the loop flag is isLoaded, the list of all songs is artists, and the play counts sit in songTitles. Please give each piece of state a name that says what it holds. Behaviour must stay exactly the same, including saved loop, shuffle and play-count preferences, so that the code can be changed safely later.

Right now the names on PlaybackState and what they hold do not match. In bindViews, elapsedText is bound to textView_title, durationText to textView_artist, artistText to textView_numberofsongs, titleText to textView_currentTime and statusText to textView_duration. The flags are worse. isPlaying is the shuffle flag: playNext checks it to choose between stepping and pickRandomSong, and toggleShuffle saves it under "IS_SHUFFLE". isLoaded is the loop flag, saved under "IS_LOOP", and it needs a comment just to say so. songSelected is the real "currently playing" flag that togglePlayPause, resumePlayback and onBackPressed read and pausePlayback clears. The lists have the same problem: artists holds every song title, albums holds the indexes shuffle has already played, genres holds the names used for stats, and songTitles holds the play counts that incrementPlayCount bumps.

I will rename each field to match its content and change no logic. The text views become titleText, artistText, countText, elapsedText and durationText, which leaves five views with five names and no statusText. The flags become isShuffle, isLoop and isPlaying. The lists become allSongs, playedIndexes, statsNames and playCounts. Adding comments or wrapper accessors over the old names would cost less, but the comments are already what makes this confusing. A new isPlaying that reads as "playing" is worth more than anything I could say about the old one.

The tricky part is that several new names are old names with a new meaning. titleText, artistText, elapsedText, durationText and isPlaying all exist today with different jobs. A plain search and replace run in the wrong order would merge two fields. I have to rename the whole set at once and then check every use against what it means. For example, refreshSongInfo must put the cursor's title column into titleText, the artist into artistText, the formatted duration into durationText and the "n/size" string into countText. showNotification calls must pass titleText and artistText. openDetails must send titleText as the TITLE extra. The dashboard hide/show code must fade countText, elapsedText and durationText, the same three views it fades now.

The preference keys "IS_LOOP", "IS_SHUFFLE" and "NUMBER" stay as they are, and so does the defaultValue separator in the saved counts string. Stored settings from earlier runs will still load into the right flags and lists. The comment inside incrementPlayCount and pickRandomSong should refer to the new list names. The loop comment in bindViews can go because isLoop explains itself.

PlaybackState itself needs the new declarations. Loading uses artists, albums, genres and songTitles in normalizeSongList, the clearing routine and addSongStats, so those uses have to follow. Anything else that touches these statics, probably MusicService and the other activities, still needs a look before this compiles, because a missed use of isPlaying would compile fine and silently change meaning. That case deserves the most care.

The existing playback tests need the same renames, and after that they should pin down the mapping. The dashboard should show the title in titleText, the artist in artistText, "1:35" in durationText and "1/5" in countText. Elapsed time should show "0:10" in elapsedText after ten seconds of play. Play counts should move from "0" to "1" in playCounts and be saved starting with "1shipoo0shipoo". Restored prefs should set isLoop and isShuffle. Shuffle should record its pick in playedIndexes. If these pass unchanged apart from the names, the behaviour has not moved.